The mission-info fragments, including the picture exercise image list tab, call getLifecycleActivity() wherever they need their host Activity. This happens when measuring the screen, opening the picture detail screen, and setting up the image loader. That call is not the standard Fragment way to reach the hosting Activity, so these screens probably fail to build. The fragments should use the regular host-Activity lookup so they build and behave as they do today.

Right now this tab fragment asks getLifecycleActivity() for its Activity in four places. The first is in the adapter's bind code, to read the display metrics that set each picture to one third of the screen width. The second is in the click handler that starts MissioninfoActivityPicDetail with data, data2 and data3 in the extras. The last two are in findview(), where both ImageLoaderConfiguration builders take it as their context. It is unclear where getLifecycleActivity() is supposed to come from. The class extends Fragment, and the standard accessor there is getActivity(), so the build probably breaks on these calls.

The fix is to call getActivity() in each spot. I won't add a helper or cache the Activity in a field. Every call site already wants the live host at that moment, and a one-for-one swap keeps behaviour identical. The same pattern runs through the sibling fragments: the image list page, the ranking tab, the status page, the image page, and the pose-detection and other web tabs. I'll change them all together, then search the project for any remaining getLifecycleActivity() calls.

getActivity() can return null if the fragment is detached, for example when a late click or bind arrives. That exposure is the same as before, so this change does not address it. To verify, the project should compile. The image list should lay out cells at width/3 height. Tapping a picture should open the detail screen with its three extras. The image loader should still initialise before onBindViewHolder calls displayImage.